Tapping done in the slideshow editor does not produce a video. The command queue can build ffmpeg arguments for each transition mode, but nothing runs them for an export, and the editor is never told whether the export succeeded or failed. The queue also uses names for modes, transition ids, logo sizes and filter helpers that no longer match the rest of the editor. Exporting should run for the chosen mode, audio and logos, show progress, then open the preview on the finished video or show the error. Leaving the editor should stop a running export.

Today FFmpegCommandQueue extends ListLoader, and ListLoader only asks its subclasses for reload(). The queue's buildCommand turns a mode, the image list, an optional audio path, the logos and the effect ids into one ffmpeg argument list, and reload() ends by cancelling the current task. Nothing takes that argument list and runs it for an export. SignalsContract, the view type the loader talks to, adds nothing to CommandListener, so the loader has no way to tell the editor that an export finished or failed.

The code also no longer lines up with its neighbours. It switches on EditorBottomView.Mode while the editor passes EditorBottomView.TransitionType. It compares transition ids through .id, calls width() and height() on LogoItem, and calls TransitionFilters.buildSingleTransition and buildLogoOverlay as if they were static. Judging from how the other callers are written, the intended forms are probably .value, width and height as properties, and TransitionFilters.INSTANCE.buildTransitionFilter and buildLogoOverlay. VideoExportAction reads presenter.progress and presenter.pendingCommands, which are private here. It also calls cancelTasks() and onExportError, which should become reload() and showExportError.

I want the export itself to be one FFmpeg run of buildCommand's output, written straight to the output path. The code also suggests another route: queue per-segment commands in pendingCommands, count them through progress, and let VideoExportAction concatenate the pieces from the sub-video folder. That route needs more state and more ways to fail partway, and buildCommand already produces a complete command for every mode. So makeVideo becomes an abstract member of ListLoader, and the queue implements it by wrapping the command in an FfmpegCommand. That command shows progress against totalDuration, runs with threads = 1, and reports back through the view. It calls onExportSuccess when it succeeds, and showExportError when it fails with an error message. I add the command to tasks so that cancelling covers it. I still need to check that reload() actually walks tasks and not only the single task field.

Some details matter here. The effects list arrives as ArrayList<Int?>, so the nulls have to be filtered out before it reaches buildCommand. Audio arrives as a non-null String and goes into the nullable audioPath parameter. That parameter decides whether logo inputs start at index n or n+1, so it must be passed exactly as given. The logo filter still produces one labelled scale per logo, and the list may be empty. getView() can be null once the fragment is detached, so every callback has to go through a safe call.

Beyond the queue, SignalsContract has to declare what the editor implements. That means showExportError, onExportSuccess, showMessage, changeAnimationModel and the remaining editor hooks, plus defaults for CommandListener's onBusyChanged, setProgress and onProgress. VideoExportAction keeps working with the now-public fields, uses reload() on failure and TransitionFilters.INSTANCE for logo overlays, and gets its segment folder from VideoFileHelper. SetTextAction gets typed against SignalsContract and calls onExportSuccess on success.

The test should drive the real screen under Robolectric. It writes three test images with ffmpeg and opens the editor on them the way the picker does. Then it picks an effect from rcvEffects, taps imgDone, and checks that the preview fragment opens and that the progress view was shown. Using ffprobe, it checks that the resulting video's duration matches the slideshow length, for both the default mode and a fade transition. That pins down both the new export path and the mode and filter names it relies on.